The CalviRex customize screen has fallen out of step with CalviRexUtil. The utility's members now go by different names: the cropped-path map is `cropPaths`, the template setter is `setMetaData`, and the per-side check is `hasSideContent`. The activity still uses the old names, so it no longer builds against the utility. It should use the current names with no change in behaviour, and its documentation should name the right check, so the photo-cube customize flow builds and works as before.

Today the activity reaches into CalviRexUtil in several places. When it resets after returning to customization, it clears `CalviRexUtil.croppedImagePaths` so the next preview comes from a fresh CropTask. When it restores an order with a non-empty `sourceTag`, whether or not the source is remote, it deserializes a TemplatesItem with Gson and passes it to `CalviRexUtil.setTemplate`. After building the `sidePaths` map, with an empty string for any side that has no path, it assigns that map to `croppedImagePaths` and then calls `onNextButtonClicked`. The Javadoc on `countEditableSlots` says it counts sides where `CalviRexUtil.isSideEditable` is true. The utility now exposes these as `cropPaths`, `setMetaData` and `hasSideContent`, so the references are stale.

I'm only updating the references, not adding aliases or wrappers in the utility under the old names. Compatibility shims would leave two names for the same state and invite drift. The semantics stay the same: `cropPaths` is still cleared in the reset branch and replaced wholesale with `sidePaths`, and `setMetaData` still receives the same TemplatesItem parsed from `sourceTag`. I should confirm that `setMetaData` takes a TemplatesItem and that `cropPaths` is an assignable static map of the same type as `sidePaths`.

I'll update the Javadoc to name `hasSideContent` so it matches what `countEditableSlots` actually relies on. The body of that method still needs a look to confirm it calls the renamed check. I should also search the rest of the project for any remaining uses of the old names. A test should check three things: after the reset path, `cropPaths` is empty; after side selection, it holds one entry per side, with empty strings for missing images; and a non-empty `sourceTag` ends up in the utility's metadata.